The add-bank-account screen can get stuck open with nothing happening. If the caller's bundle lacks the needed pay data, the screen sends nothing, sets no result and never closes. If the network request fails with a caught exception, the progress dialog goes away and the user is again left on a dead screen. A permission denial also stays counted after the user later grants everything, which keeps the flow blocked. The screen should always end with a result the caller can act on, and a later full grant should let it proceed.

In startProcess, the request only goes out when merchant id, merchant key, transaction id, name and mobile are all non-empty, or when virtual address and email are both non-empty. The || binds after the &&s. When neither group is complete, the if simply falls through: no result, no finish. The background task also returns null whenever one of its listed exceptions is caught, and onPostExecute only acts when the response is non-null. So a null response just dismisses the dialog and leaves the activity sitting there. The caller waits forever on both paths.

I want both dead ends to close the screen the way the other failure paths here already do, by logging or showing something and then finishing. For bad pay data I add an else that logs "pay data error", calls setResult(0) and finishes. That mirrors the existing "bundle null" handling. For a null response I add an else in onPostExecute that shows an "Error Occurred" toast, calls setResult(0) and finishes. I keep the plain 0, which is RESULT_CANCELED, to match this class, even though UPIRegisterActivity spells out Activity.RESULT_CANCELED. I could instead keep the activity open and prompt the user, but the caller supplies the data, so there is nothing the user can fix here.

Separately, permissionFalseCount keeps its last denial count. When getPermissions later finds every permission granted, it sets granted and calls initializeProcess, but the stale count can still block code that requires 0. Resetting it to 0 in that branch fixes this, and the field comment and branch comments need updating to match. ChangeMPIN and UPIRegisterActivity get the same treatment. Tests should pin down three things: incomplete pay data ends RESULT_CANCELED with nothing sent; a failed request ends RESULT_CANCELED; and a deny-then-grant sequence lets the process start.